In the popup's view binding, the header field points at the root ConstraintLayout instead of the child ConstraintLayout that carries the header id. Code that changes the header through the binding ends up changing the whole popup root. The header field should reference the actual header view.

Right now the bind method passes the root, cast to ConstraintLayout, both as rootView and as the header argument to the PopupBinding constructor. The class comment even says both fields hold the root. So any caller using binding.header to adjust padding, visibility or background probably touches the entire popup. The header view is presumably located by id earlier in bind, the same way closeButton and popUpLayout are, but it is never passed on. I'm passing that local header into the constructor's header slot and keeping rootView as the cast root.

The cast comment about the root having to be a ConstraintLayout still applies to the rootView argument, so it stays. I'll reword the class doc to say header is the child with the header id and rootView is the root. If the header variable isn't already a ConstraintLayout, that needs checking. A test should inflate the layout, bind it, and assert that binding.header is the view with the header id and is not the same object as getRoot().